The paper-tape page needs to play a tape's voice clip and show whether that clip is loading or playing. It also has to stop the clip when a new tape appears. Today AudioPlayer cannot report its loading or playing state or which caller started a clip, so the page cannot show this.

Right now AudioPlayer offers play(url, callback) and stopPlay(), and the underlying player is nulled on release. Nothing tells a screen whether a clip is still preparing, actually playing, or whose clip it is. The tips page is being built with a voice button and a Lottie animation, and it must stop the old clip whenever bindVoice shows a new tape. I will keep the existing play(url, callback) as the engine and add a thin overload play(url, id) on top rather than changing every caller's callback. The overload records playId so a page, which uses its own hashCode, can tell whether the singleton is playing its clip.

The overload sets isLoading only when the url is non-blank. The flag clears in the completion callback, and it also clears through an OnPreparedListener set on the player after play(url, callback) returns; that listener also starts playback. This assumes the inner play creates the player and prepares asynchronously, which I still need to check. isPlaying wraps player?.isPlaying in runCatching because MediaPlayer throws in illegal states. stop() clears loading and calls stopPlay(). A test should confirm that a blank url never sets isLoading, that stop resets it, and that playId keeps the last id.